The category file list presenter still treats its entries as generic nodes and imports the session type from its old package. Other parts of the app now work with file nodes and the relocated session type, so this presenter is out of step with them. It should use the file node type and the new session package, with sorting and item creation behaving as before.

Today CategoryPresenter imports Session from data and types each entry's file as Node. That holds both in the two grouping loops that rank audio, linkable and image items and in createItem, which takes a Node and then casts it to FileNode. The Session type now sits in app.session, and nearby code such as SyncController's new load returns that Session, so the import has to follow. Everything this presenter handles is a file anyway, so Node is wider than it needs to be. I type the locals and the createItem parameter as FileNode. FileListItem.file and the overridden createItem in FileBrowserViewModel probably need the same type, and I still need to check both.

I leave the existing (FileNode) cast in createItem alone. It is now redundant but harmless, and the Checks.e null check stays. The ranking logic does not change: it starts from 3, sets 2 or 1 for audio depending on getAudioInfo, and otherwise checks Linkable or ImageInfoHolder. A test should confirm that grouping still orders a video with info, a doc and a plain file the same way as before.